The night-segment drawing in RemotePieChart's draw code uses a single-letter Paint variable, `p`, which is used for every arc on both the outer and inner rings. The same pattern of terse one-letter locals (c, s, g, i, e1) runs through the widget providers, the sync service and the GPS wizard. That makes the drawing and data code harder to read and review. I'd like these locals to have descriptive names that say what they hold. Rendering and behaviour should stay exactly the same, with no visual or functional change to the pie chart or anything else.

The block in RemotePieChart draws the two decorative rings over the span that runs into the next day up to sunrise. It computes `tsweep` from `minutesToAngle(currentMinute)` plus the sweeps of segments 7 and 8. It then builds one stroke Paint with a semi-transparent cyan colour, anti-aliasing and a stroke width of `gap`. With that Paint it draws three outer arcs, each a third of the span with 0.5-degree trims, plus the wrapped arc at -179.5. Next it switches the colour to translucent white, shrinks the bounds by 2.5 gap widths and draws two half-span arcs plus the wrapped arc. The whole block leans on one Paint named `p`, which tells a reader nothing about its role.

Nothing is broken here. The need is readability. A bare `p` sits among the `canvas.drawArc` calls, dense float arithmetic and a reused `arcBounds`, so a reader has to scroll back to see what it is. Renaming it `arcPaint` matches the existing `arcBounds` name and makes clear that both rings share the same stroke Paint with only the colour changed.

I am keeping the change to a pure rename. The code invites other tidy-ups: pulling the repeated `segments.get(7).startAngle-180+0.5f` into a local, caching the Paint as a field instead of allocating it inside draw, or factoring the ring diameter. Each of those is a real improvement, but it touches arithmetic or object lifetime. A rename-only pass stays trivially reviewable. The expressions, including the odd leading indentation on the setColor line and the trailing whitespace, stay as they are so the change reads as identifier-only. Restructuring can come separately if wanted.

The same treatment applies elsewhere. In the pie widget provider, `c` becomes `canvas`. In the GPS wizard, `i` becomes `previousCount` and `g` becomes `geocoder`. In the widget providers, `s` becomes `label` or `remainingText`, `c` becomes `context` or `calendar`. In the sync service, `c` becomes `cursor` and `e1` becomes `e`. For each one I need to check that the new name does not shadow a field or clash with another local in the same scope. In the sync service, `cursor` is reassigned for the second query, so every use has to move together. In the widget, every `c.getTime()` use has to follow the Calendar rename. Catching `Exception e` needs a check that no outer `e` is already in scope there.

Since behaviour must be identical, the useful test is a rendering comparison. Drawing RemotePieChart into a fixed-size bitmap before and after should give pixel-identical output for a time that lands in the night segment, including a `currentMinute` that exercises the wrapped arc at the dial start. For the widget label helpers, codes 1 to 6 should return the same strings, and any other code should still return an empty string. Beyond that, a clean compile is the main guard against a missed occurrence.